When the helper in SqliteHelper opens the database itself to run a query, the cursor it returns is unusable, because the connection is closed before the caller reads it. Callers should get a working cursor without opening the database beforehand.

Right now the method calls db.OpenReadDataBase(), remembers in isNew whether that call opened the connection, and returns db.ExecuteDataReader(sql, objParams). The finally block then closes the database whenever isNew is true. Since the method returns a live cursor, closing the connection in finally invalidates that cursor before the caller sees it. The comment there admits this and pushes the burden onto callers. The close-in-finally pattern is right for methods that fully consume their result, but not for one that hands back a cursor.

My fix is to hold the result in a local cursor and close the database in finally only when isNew is true and the cursor is still null. That keeps the failure path tidy: if ExecuteDataReader throws, or returns null, the connection this call opened gets closed. On success the connection stays open for the cursor. The trade-off is that nobody closes that connection on the success path anymore. Callers, or whatever closes the cursor, probably need a look so connections don't pile up.

A test should cover both cases: with the database initially closed, a successful query returns a cursor that can still be iterated; and a failing query leaves the database closed again.